MainActivity starts Baidu push with a bare 0 as the login type and clears the WebView background with a bare 0. Anyone reading either call has to guess what the zero means, or look it up. I want both calls to name their intent: API-key login for push, and a transparent background so the start image can serve as a splash. Runtime behaviour should stay the same.

In onCreate, PushManager.startWork currently receives the literal 0 as its login type, along with the "api_key" meta value from Util.getMetaValue. In init_webview, setBackgroundColor(0) runs just before setBackgroundResource(R.drawable.start). Both zeros only make sense if you already know the SDK constant and that an int color of 0 means fully transparent. The Baidu SDK provides PushConstants.LOGIN_TYPE_API_KEY, which I expect equals 0, and Android provides Color.TRANSPARENT, which is 0. Using these names should keep behaviour unchanged. That assumes LOGIN_TYPE_API_KEY really is 0 in the SDK version we link, so I need to check it.

This requires new imports for android.graphics.Color and com.baidu.android.pushservice.PushConstants. The same pattern appears in several other MainActivity copies in the project. They should all get the same edit so they stay consistent, and any comment that explains "0:" should lose that prefix. A unit test adds little here. What matters is that the app still compiles, push registration with the API key still succeeds, and the start image still shows behind the WebView while the page loads.